The comment-like handler in the video podcast click listener starts its background request through helpers with unclear names, a scope lookup and a bare numeric flag. It should read as a plain, standard coroutine launch tied to the view model, with unchanged behaviour, so maintainers can follow it.

Right now, when a comment is liked, the listener builds the commentId string and reads the login token from mainViewModel.tokenStore. It then calls ns.g_2.b with a scope from androidx.lifecycle.n1_2.a(model), two nulls, a new PostLikeCommentTask and the flag 3. That call probably launches the task with the default context and start mode, and n1_2.a probably returns the view model's scope, but nothing in the call says so. I'll write it as kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. I won't keep the nulls and the flag, because the explicit form needs real values, and spelling them out makes the intent clear. The same rewrite is going into the adapters and the watch-history listener, so call sites stay consistent.

Everything else in the handler stays as it is. The commentId is still the string form of the id, or "null" when currentComment is null, and the token is read the same way. A test should check that liking a comment runs PostLikeCommentTask with that commentId and token in the view model's scope, and that clearing the view model cancels the task.